Linear gradient fills whose angle is not an exact multiple of 45 degrees get the wrong style and direction. For example, 89 degrees reads as a diagonal instead of top-to-bottom, and 350 degrees runs the opposite way from 0. Angles should snap to the nearest 45-degree step so that imported cell fills look as Excel shows them. Relationship targets also need to be resolvable from the sheet's notes and drawings reader.

Today SetGradientStyleVariant rounds the degree to an integer, normalises it into 0–359, then truncates with angle / 45. Every angle that does not round to a multiple of 45 therefore falls to the step below it: 89 gives Diagonl_Up rather than Horizontal, and 350 gives Diagonl_Down with variant 2 when it is almost 0. I want to round to the nearest multiple of 45 instead. I normalise the double with (degree % 360 + 360) % 360 so negatives and fractions survive, divide by 45, round, and take % 8 so that something near 360 wraps to step 0. The style is then step % 4, and the variant is 2 once step reaches 4 (180 and beyond run the other way). Halfway cases such as 22.5 round up under Math.round, which I accept. Tests should check 0 and 90 (the styles test uses degree 90) plus 44, 89, 350 and a negative angle.

Separately, the reader for VML notes, comments and drawings needs to resolve targets like "../drawings/d1.xml" against "xl/worksheets" without an HM instance. CombinePath uses no instance state, so I make it static. Existing instance callers should still compile, but that needs a look.